The DAO interfaces, ReasonsDao among them, now expect `insert` (returns the new row id), `update` and `updateAll` (each return the number of rows changed). ReasonsDao_Impl does not provide them, so the project fails to build and callers cannot write single reasons or update reasons in bulk.

ReasonsDao_Impl already holds `__insertionAdapterOfReasonsEntity` and `__updateAdapterOfReasonsEntity`, but nothing uses them to write a single row with its id, or to update rows and report a count. Each new method follows the pattern the class already uses. It calls `__db.assertNotSuspendingTransaction()`, begins a transaction, does the work, marks it successful, and ends it in `finally`. `insert` returns the id from `insertAndReturnId`. `update` and `updateAll` add the result of `handle` or `handleMultiple` to `_total` and return it. I call the adapters directly instead of wrapping the entity in a one-element list for some existing batch method. That keeps the return types exact: a `long` id for an insert and an `int` count for an update.

On edge cases, an empty list should give 0. Updating a row that does not exist should also give 0. What `insert` does on a key clash depends on how the insertion adapter is set up, which still needs a look. Labels, Language, MenuAccess, ScannedOrder, ServiceArea, TripSummary and OdometerHistory need the same three methods. Tests should pin down:
- `insert` returns a usable row id;
- `update` returns 1 for a stored row and 0 for a missing one;
- `updateAll` returns the number of matched rows;
- calling from a suspending transaction is rejected.